The database helper classes build their queries through a type imported as `avg.o8.f`, with single-letter methods (`l`, `c`, `f`, `g`, `a`, `b`, `k`). It is unclear what each call does, so the filtering and ordering in methods such as `queryAll`, `queryAllShare`, `queryFreeUrls` and `queryOne` are hard to read or review, and the code is tied to an unclear import. These helpers should use the standard greenDAO query builder API with readable method names. Every query must return exactly the rows it returns today.

Right now each query method in this class asks the dao session for `queryBuilder(ResourceBean.class)` and keeps the result in a variable typed `f<ResourceBean>`. It adds a condition with `l(...)`, builds with `c()`, and finishes with `f()` for a list or `g()` for a single row. Conditions come from `ResourceBeanDao.Properties` through `a(...)`, `b()` and `c(...)`. The shapes of these calls match greenDAO's QueryBuilder, Property and Query API, so I read them that way: `l` is `where`, `c()` is `build`, `f()` is `list`, `g()` is `unique`, `a` is `eq`, `b()` is `isNull`, and `c(...)` on a property is `like`. `like` fits because the patterns it receives are wrapped in `%`. The `k(...)` calls in the sibling helpers fit `orderDesc`, and their comments fit it, for example "keep only the first 250 entries in time order" and the game config query ordered by queue number.

The cause is the unclear names. What a query does is no harder than it looks, but without the real API names I cannot tell `like` from `eq` at a glance. I want the typed `QueryBuilder<ResourceBean>` from `org.greenrobot.greendao.query` and the matching names.

This is a like-for-like mapping, and I am deliberately not changing what any query does. `queryAll` keeps its `%ids%` like. `queryFreeUrls` still collects three sets: rows whose `Ids` equals `"{}"`, rows whose `Ids` equals `{"data":[]}`, and rows whose `Ids` is null. It merges them into `list1` the same way as before. `queryAllShare` still passes two like conditions to a single `where` call. I keep that exact call form so the way the two conditions combine does not change here. Whether that combination matches the intent of the comment about the id sitting on either side of a comma can be looked at separately. `queryOne` moves to `unique()`. In greenDAO that probably fails if more than one row shares a url, as `g()` presumably did already, so the behaviour on duplicate urls should stay the same. I still want to confirm how `Url` is constrained in the generated dao.

One option was to keep the short names and add comments to explain them, but the calls would stay hard to read. Another was to swap in raw SQL through the dao. The property-based builder is what the generated `ResourceBeanDao.Properties` is made for, and it keeps the column names checked by the compiler. In this file I keep the generic `QueryBuilder<ResourceBean>`, so the list comes back typed with no casts. Several sibling helpers use the raw type and cast `unique()`. I leave their existing style mostly alone and only swap the names.

The same swap is needed wherever `avg.o8.f` is imported: `NetUrlDataDaoUtils`, `RankDaoUtils`, `SearchHisDaoUtils`, `KeyValueDaoUtils` and the sdk `GameConfigDaoUtils`. In the a13 package a `GameConfigDaoUtils` is needed that uses the same builder, with `orderDesc` on `Time` and on `QueueId`. That class wraps its queries in try/catch and returns an empty list or null when they fail. Any other file still importing the old type needs a look too, so that nothing depends on it afterwards.

A test should pin the results down. `queryAll("12")` should return rows whose `Ids` contains "12". `queryAllShare` should return the same rows for a given fixture as it does now. `queryFreeUrls` should return the union of the `"{}"`, empty-data and null rows. `queryOne` should return the matching row, or null for an unknown url. The ordering helpers should return rows newest first.